The helper that builds a serverExtra map from alternating keys and values is copied into HostExample, PubNativeAdaptersTest and SmaatoAdaptersTest, and the copies have already drifted. The PubNative copy takes only strings. I want one shared version that every adapter test and the host example use.

Each of the three callers defines its own private or package-private `extra` that walks the varargs two at a time and puts each key/value pair into a HashMap. HostExample and the Smaato test take `Object...` and cast each key to String. The PubNative copy takes `String...`, so it can't carry non-string values. I'll move the `Object...` variant into HostEvents as a public static method. HostEvents is already the host's shared test-side helper that every adapter test reports to, so callers can static-import it. The stricter String-only signature would block callers that pass non-string values, and PubNative's string calls still compile against the Object version.

The method's behaviour stays as it is. An odd-length argument list still throws ArrayIndexOutOfBoundsException, and a non-string key still fails the cast. The three local copies go away and each file gets the static import. Their HashMap/Map imports are probably now unused and need a look. The existing adapter tests exercise the helper, so if they still pass unchanged, that confirms it works.